Tidy up small readability problems in the GL ripple wallpaper's rendering code, with no change in behaviour. Today there is a stray semicolon after a nested class body, a temporary that is used only once in the frame callback, and a rotated bitmap with the unclear name bitmap_1. Cleaner code makes the ripple engine easier to maintain next to the related cleanups elsewhere.

In GLRippleService the context factory's anonymous or nested class body ends with "};". Where that brace closes a class declaration rather than an expression, the semicolon is an empty member and only adds noise, so I drop it. In onDrawFrame the result of GLRippleLib.drawFrame() goes into ret, which is read exactly once to decide whether to call RippleEngine.this.requestRender(). Comparing the call's return to 1 inline keeps the single call and the same condition, so the WHEN_DIRTY behaviour stays as the comment describes: a 1 requests another frame, and anything else lets drawing stop. The surface-change code rotates the source by -90 degrees into bitmap_1. I rename it rotatedBitmap so the name says what it holds, and the GLRippleLib.init call uses the new name.

I keep the rest as it is. The width/90 integer division, the arguments 4 and (100, 100), and the order of init before initiateRippleAtLocation all stay. The same kind of cleanup runs in the other files: redundant casts on findViewById, boxed boolean comparisons, and argument renames. A test would only need to confirm that the wallpaper still animates after a touch, stops when drawFrame returns something other than 1, and receives the rotated image at the same size.